The lazy-provider class in `app.bridge` has the generic name `LazyProvider`, which is ambiguous next to other lazy helpers. It should carry a clearer app-specific name, and the fragments that build lazy view-model owners need to keep working unchanged under the new name.

In this fragment's `init`, the view-model owner is built by wrapping the fragment in `LazyProvider(this, 20)`. That producer is wrapped again in `LazyProvider(ownerProducer, 21)` and passed to `ComposeUiHelpers.createLazy` with `LazyMode.NONE`. The integers pick branches inside the shared lambda class, and the comment says they must stay paired with these call sites. So I am only changing the class name here: both constructions switch to `AppLazyProvider` with the same 20 and 21, and the import changes to match. The store, extras and factory wiring stay as they are.

The class is shared, so `PlaylistDetailsFragment` and any other users have to change in the same step, with their branch numbers (4, 5, 3 there) unchanged. I could keep a typealias for the old name, but a clean rename leaves nothing ambiguous behind. I still need to search the project for remaining `LazyProvider` references. A test should check that each fragment still resolves its view models through the same branches.